The DIY picture generation screen (free mode) converts dp to pixels for the style tag margins and tag item height using the older `dp2px()` call. The utility library now provides a `dp` extension property as the preferred form. This screen should move to it so dp handling stays consistent and the old helper can eventually go away.

In `DiyPicGenerateFreeFragment`, the style flow layout gets its tag margins as 0, 6, 10 and 0 dp, each converted with `dp2px()`. The `DiyTagAdapter` gets `itemHeight` as 36 converted the same way. The fix is to import `com.zenlenix.lib.ext.util.dp` instead of `dp2px` and write `0.dp`, `6.dp`, `10.dp`, `0.dp` and `36.dp`. I'm not writing a local helper or an inline `TypedValue` call, because that would split dp conversion across the codebase even more.

The thing to watch is that `dp` returns the same type `dp2px()` did, probably Int. `setTagMargins` and `itemHeight` take pixel values, so a Float here would not compile, and a different rounding rule could shift layouts by a pixel. I still need to check how the library implements `dp`. Other callers of `dp2px` in other files probably need the same migration. There is no behavior to unit test. A quick look at the tag spacing and height on a device is enough to confirm they are unchanged.